When the granularity passed to the axis tick builder is exactly 1, the axis does not get a usable scale, because that value probably falls between the existing ranges. Granularity 1 should produce a proper six-tick scale starting at 0, like every other input.

buildTicks documents three ranges: below 1 gives 0 to 1.0 in 0.2 steps, above 1 up to 10 gives 0 to 10 in 2s, and above 10 gives steps of 5 × (granularity/25 + 1). The comment wording and the strict `granularity > 10` test suggest the earlier branches probably use strict comparisons around 1, so an input of exactly 1 matches none of them. The ticks array then keeps whatever it held at allocation, probably all zeros, and the axis collapses. I still need to check those earlier conditions to confirm this.

The smallest fix is to let exactly 1 take the large-value branch by adding `granularity == 1` to its condition. There tickUnit becomes (int)(1/25 + 1) = 1, so by the formula the scale steps by 5. I could instead widen one of the small-range branches, but I would rather leave their bounds alone and only route the missing value. The exact double comparison is fine because only the literal value 1 is the gap. I also update the Javadoc to say "exactly 1 or above 10". A test should check buildTicks(1) returns six ticks starting at 0 in steps of 5, and that inputs just above and below 1 and above 10 still give their existing scales.